Both phone buttons on the contact screen build their dial intent in a variable called `surf`. The name reads as if a web page is being opened, which misleads anyone reading the code. The variable should be named for what it is, a call intent, with no change in behaviour.

In `IletisimActivity`, each of the two click handlers parses a `tel:` URI from a number string. It wraps that URI in an `Intent.ACTION_DIAL` intent held in a local named `surf` and passes it to `startActivity`. The name was probably copied from code that opened a browser, and it no longer describes the intent. I am renaming it to `arama`, which means "call" and fits the Turkish naming already used in this class. I am not extracting a shared helper for the two nearly identical handlers, because this is meant to be a pure rename.

The rename has to happen at both the declaration and the `startActivity` call in each handler. If any spot is missed, the code will not compile. The variable is local, so nothing else in the project refers to it. The existing comments about ACTION_DIAL needing no CALL_PHONE permission, and about ActivityNotFoundException, stay as they are. A test only needs to confirm that each button still launches an ACTION_DIAL intent with the right `tel:` URI.